Fragments register with ObserverRegistry through several observer interfaces (Observer2, EventObserver) that do the same job. We want one observer interface that every fragment implements, and fragments should use the accessor-style API the registry and view models expose. Scroll-driven subtitle behaviour and event delivery must stay the same.

The engagement detail fragment implements ObserverRegistry.Observer2 and sets viewModel.subTitle directly from the scroll listener. Position 0 fully visible clears the subtitle. Any other position, including -1 when nothing is fully visible, sets it to detailString. Other fragments do the same: Observer2, and in the password recovery screen EventObserver. They also reach view-model state and the registry singleton through property syntax such as showProgress, proposedSlots and ObserverRegistry.instance. The registry and view models now expose a single Observer interface and explicit getters and setters like setSubTitle, getInstance() and isShowProgress(), so those call sites no longer compile as they stand.

Keeping aliases for the old interface names would only keep the duplication alive, so I switch every implementer to Observer. I also call the explicit accessors rather than add property shims. The subtitle branch stays exactly as it is. The comment about redrawing only after the notify still applies, because the setter probably does not notify the binding itself. That is worth a check. A test should pin the subtitle for position 0 versus -1 and other positions, and check that registered fragments still receive their events.